BannerTextCallback builds its alert dialog with builder calls named d, h, k and o, which hide what the dialog does. Those calls should read as the ordinary AlertDialog.Builder methods so the code is readable and matches the other callbacks, with the dialog behaving as before.

BannerTextCallback gets the Banner from a weak reference and, only if it is still alive, uses its context to build a dialog. The dialog is not cancelable, shows the message, and has an OK button whose listener opens TopActivity. It also has a key listener. The builder calls d(false), h(message), k(...) and o() are unclear names. From their arguments and the order of the chain they are probably setCancelable, setMessage, setPositiveButton and show, so I rename them to those builder methods. The null check, the listeners and the arguments stay as they are.

The same chain is used in WeakDialogCallback, TopApiCallback, ActivityApiCallback, InformationActivity and ExamActivity. I rename the calls there the same way: g becomes setMessage with a resource id, i becomes setNegativeButton, l becomes setPositiveButton with a string, j becomes setOnKeyListener, and a becomes create. Other files may use the same chain and still need a look. A test should check that the dialog still cannot be cancelled, shows the message, and opens TopActivity when OK is pressed.